The dialog test keeps its own private helper for letting the main looper and the simulated clock catch up after each interaction. Other editor tests need the same kind of settling, and each copy of that loop can drift apart in how many frames it runs or how far it moves the clock. That makes some tests flaky and others wrong without anyone noticing. The notice dialog test should settle Compose and the looper the same way the other editor tests do, with a single shared definition of "settled". Its assertions about click order and close events should stay as they are.

Today NoticeDialogTest has a private static settle(). It idles the main looper through shadowOf(Looper.getMainLooper()). Then, for 20 frames, it moves ShadowSystemClock forward by 100 ms and idles again. The test calls it after the activity becomes visible and after each of the two clicks in the dialog, "not now" and "continue". The helper is what lets recompositions, the dialog window and the logger's posted work run before the assertions check the `ran` list and the sorted close codes.

The trouble is duplication. ResponsePanelTest, in the same package, probably needs the same settling behaviour, and keeping a second copy here means the two can drift apart. I want this test to call the settle method on ResponsePanelTest instead of its own. That means the method there has to be static and visible at package level at least. I still need to open it and check its signature and what it does. If its loop is shorter or advances the clock less than this one, the close events, which are sent from a background scope, might not have arrived yet. I could move the helper into a separate utility class. But ResponsePanelTest is probably where it already lives, and calling it directly keeps the change small.

Once the local helper is gone, several imports in this file go unused: shadowOf, Looper, Duration and ShadowSystemClock. I take them out. Everything else stays the same: how the activity is built, how ComposeTesting finds the root, the text clicks, and the sorting of close codes because the two events can arrive in either order.

The test should still pin down three things. The secondary action runs before the primary one. The CANCEL and CONFIRM close types are both logged. Screen events are filtered out, and the comment ties those to 301136. If the shared settle() does less work than the old loop, this test is where that would show up, so I run it along with ResponsePanelTest after making the switch.